The main tab test for a signed-in user only checks that the information, message and contact tabs open their fragments. It never checks that the organisation tab switches to the organisation screen. A regression in that tab's wiring would go unnoticed. The test should cover the organisation tab too, and its class description should say so.

MainTabActivityTest signs a user in and clicks through the tabs. After each click it idles the main looper and calls assertShown with the fragment it expects. It clicks btn_address_list and expects ContactFragment. At the end it asserts that no activity was started, which shows the signed-in user never goes to LoginActivity. The organisation tab, btn_org, is not exercised at all, so OrgFragment is not checked.

I am adding a new step to the existing signed-in test rather than writing a separate method. The flow already follows the same click, idle, assert pattern. It is also important that the final no-started-activity check runs after the organisation click, so that tab is covered by that assertion too. I still need to confirm that the view id is btn_org in the layout, and that the fragment is OrgFragment in com.neusoft.snap.fragments. The test should pin down that this tab shows OrgFragment and does not redirect. I also need to update the class comment to mention organisation.